In the recommended schemes list, a pull-to-refresh resets the page counter before the request succeeds. If that refresh fails, the next load-more skips ahead or repeats the wrong page. Paging state should change only when a load actually succeeds, so failed requests leave it intact.

Right now loadSchemes sets page to 1 as soon as refresh is true, before searchMasterPlans even returns. The success handler then increments page only on a "0000" result. The increment is fine for load-more, but the eager reset is not. If a refresh fails, for example on the network, page is already 1 while the list still shows the older, longer data. The next load-more then asks for page 1 again and appends duplicates onto what is on screen.

I'll compute a local requestPage, which is 1 for a refresh and the current page otherwise. I'll send that in the request and, on success, set page to requestPage + 1 rather than incrementing. That keeps page untouched until the server confirms, which matches the existing comment that a failed load-more retries the same page. It also stops a late response from double-bumping the counter. I still need to check how the success path handles clearing schemes on refresh, and whether page's initial value is 1. A test should fail a refresh after loading page 2 and check that the next load-more still requests page 3.